The home screen layout composables have had their parameter names reworked, and the activities that call them still pass the old argument names, so the code no longer builds. The call sites need to follow the new parameter names while each screen keeps working exactly as it does now.

Right now `L6HomeNewActivity` calls `L6HomeNewLayout` with the named arguments `title`, `courseTypeIdValue`, `courseResultState`, `back`, `toGrinderSoundsActivity`, `toStudyReport` and `toMyQuizList`. The layout's signature has probably been renamed elsewhere, so those names no longer resolve. The new names are `text`, `level`, `recent`, `onStudentClick`, `onGrindClick`, `onXxClick` and `onQuizClick`. I'm keeping named arguments instead of switching to positional ones, because several of these parameters are lambdas of the same shape. Positional passing could quietly swap which screen a tap opens. `onXxClick` is an unclear name, but it is what the layout expects for the study-report entry, so I'll map it to that.

Only the argument names change. The callback bodies stay the same. The first callback still puts `resultState.value` into the intent under "Parcelize" and retargets it to `L6HomeActivity` when the value is present, then calls `startActivity(intent)`. The other callbacks still retarget the shared intent to `NewGrindAEarsActivity`, `StudyReportActivity` and `QuizHistoryActivity`. `NewGrindAEarsActivity` calls `NewGrindAEarsLayout` the same way and needs the same renames, such as `progress` becoming `currentProgress` and `onSeek` becoming `onProgressChangeFinished`. Any other callers of these layouts still need checking. A test should confirm that each callback still launches the same activity class with the extras carried over.